On the data usage step of the mining wizard, the mining type column cannot be changed, so a numeric attribute is always mined as numerical. Users often have numbers that are really codes or categories, such as region ids, and need to treat them as categorical. When building a model, they should be able to pick numerical or categorical for NUMBER and FLOAT columns.

Today init builds an IncludeTableModel over the LDSDataSource with columns for include, attribute name, data type and mining type. The same panel also serves ApplyIDState, where usage settings make no sense. The model's own isCellEditable seems to allow only the include checkbox, so the mining type at column 3 is read-only. Column 3 also has no editor that offers a fixed set of choices.

I plan to subclass the model inline and widen isCellEditable. Column 3 becomes editable only when the state is a DataUsageState and the row's DATA_TYPE from the LDSDataSource is "NUMBER" or "FLOAT". Every other case falls back to super. Strings and dates keep their fixed type, and the apply panel stays as it is. To do this, lds and a usage flag become final locals. On column 3 I set a DefaultCellEditor with a JComboBox holding "numerical" and "categorical", so users can't type arbitrary text. I still need to check that the model's setValueAt writes column 3 back into the data source under the MINING_TYPE key, and that the stored strings match what the model build expects. A test should open the data usage step and confirm that a NUMBER row's mining type is editable and a VARCHAR row's is not. It should also confirm that choosing "categorical" is stored in the data source.